In the ConnectingActivity tests, the two-line setup that switches the Bluetooth adapter on or off is copied word for word into each test that needs it. Every copy reaches through the application context and BluetoothManager to the shadow adapter. This noise hides what each test is really about, and any change to how Bluetooth is faked has to be made in several places. Each test should state its Bluetooth state in one short, readable step, and the tests should behave exactly as before.

Right now aCodeThatIsNoMirrorShowsTheFailure and withBluetoothOffTheSolutionOpensItsHelpPage each fetch the Robolectric application and look up the BLUETOOTH_SERVICE system service. Each casts it to BluetoothManager, takes its adapter, and calls setEnabled on the shadow, one with true and one with false. The only difference between the two copies is that boolean. I'm folding it into a private static bluetooth(boolean on) helper at the top of the class, so each test calls it in one line. Other places could probably use the same setup, maybe a shared StandIns-style helper, since other test classes lean on StandIns. I'm keeping it local for now because only this class toggles the adapter, and a one-line private helper is the lightest option. I'm doing the same kind of tidy-up in MyTrainHistoryActivityTest, where the activity-opening steps move into a helper.

Behaviour has to stay the same. The helper must still run at the same point in each test: before the SharePreFactory reset in one test, and after StandIns.server() in the other, and in both before the activity is built, because ConnectingActivity probably checks the adapter state during setup. aSavedMirrorIdConnectsAndReportsConnected doesn't touch the adapter and stays as it is. No new test is needed. The existing ones still pass through both the enabled and the disabled path, so they keep pinning down both outcomes.